The property names around starting the DI application are misleading. The holder calls the container it stores `application`, and the declaration calls the container it builds `instance`, but both are really the Koin container. The names should say so, consistently, so callers aren't confused about what they get back.

Right now `ContextHolder` keeps a nullable `SkinItemBinding` in a public var named `application`. `startApplication` locks on the holder, throws `AlreadyStartedException` if the var is already set, and otherwise stores `declaration.instance`. `get` returns the var or fails with "KoinApplication has not been started". The stored object is the container that `ApplicationDeclaration` builds, which is a `SkinItemBinding` of kind 11. It is not the application itself, so the holder's name is wrong. The declaration's `instance` says nothing at all. I'll rename both to `koin`, so the hand-off reads `koin = declaration.koin`.

This is a rename only. The lock, the double-start check and both messages stay exactly as they are. I could keep the old names as deprecated aliases, but two names for one thing is the confusion I'm trying to remove. Any other code that reads `application` or `instance` probably needs updating, and I still need to check for it. Tests should pin down three things. A second start throws `AlreadyStartedException`. `get` before start throws `IllegalStateException`. `get` after start returns the same object as the declaration's `koin`.